The app has no way to reach its settings. Users cannot turn verse numbers on or off, choose a verse layout, or change interface options like keeping the screen on. A Settings entry is wanted in the main activity's options menu that opens the settings page, so readers can adjust display preferences.

Right now MainActivity creates no options menu. Its onOptionsItemSelected only hands the item to the drawer toggle and then to super, so there is nowhere to open settings from. SettingsFragment exists, but it is declared abstract, which means it cannot be created directly. I need to inflate a main menu resource in onCreateOptionsMenu that has a menu_settings item. In onOptionsItemSelected I check for that id first, show a new SettingsFragment through showFragment with the tag "Fragment-Settings", and return true. Every other item still goes through the drawer toggle as it does now. I'm not adding a separate settings activity, because showFragment is how this activity already displays pages.

For this to work, SettingsFragment has to become concrete, and the menu XML needs its entry. A Robolectric test should select menu_settings and find the fragment under its tag. It should check that the HTML lists sections such as "Text display" and "Keep screen on". Tapping item 0 should save "verse-numbers" as false. Choosing from the list in item 1 should save "verse-layout" as "one-per-line" and update its summary through script.